The shared list base class has renamed its list-type field from neighborType to the more general type. The neighbor list fragment still sets the old field, so it no longer compiles against the base class. It needs to keep requesting the type "4" list for the current community.

NeighborListFragment.loadData reads the community id from AppPrefs into cid and turns on pull-to-load for listView. It then assigns "4" to neighborType, a field the fragment gets from BaseListFragment, which uses it with cid to build its paging requests. Because the base field is now called type, the fragment has to assign "4" to type. The class comment and the inline comment in loadData also name neighborType, so I'll update both to say type. A local alias or shadow field would be the wrong fix, since the base class would never read it and would send requests without a type.

The assigned value, the cid lookup and the setPullLoadEnable call all stay exactly as they are. Other subclasses of BaseListFragment that set neighborType probably need the same rename, so I still need to check them. A test should confirm that after loadData runs, cid matches the stored value and type is "4", which means the base class requests the same list as before.